The thumbnail renderer's size parameter doesn't say what unit it uses. Callers can't tell whether the limit is in pixels or in document units. The parameter name should make plain that it caps the bitmap's longer side in pixels.

Today `render` takes `maxDim`, computes the content bounds of the document with a 20f margin, and scales by `min(1f, maxDim / max(w, h))`. The bitmap is then `max(1, w * scale)` by `max(1, h * scale)`. So the value really limits the bitmap's longer side in pixels, and it never scales content up. The bounds themselves are in document units, so a bare `maxDim` invites the wrong reading. Renaming the parameter to `maxDimPx` documents the unit where every caller sees it, with no behaviour change. I prefer this to a wrapper type or a comment because it is cheap, and the comment above the object may not be read at the call site.

Positional callers are unaffected. Any caller passing the argument by name still needs a look. The empty-document and tiny-bounds paths, which return a 1×1 bitmap, stay as they are. No new test is needed beyond the build passing.